In the bill detail screen, the success callback for the bill request names its parameters `s` and `user`. The second one is the request parameters, not a user, and `s` says nothing. The names should say what each value is, so the callback reads clearly and no one misreads it while maintaining it. Behaviour must not change.

In `BillDetailActivity`, the anonymous callback's `onSuccess(String s, RequestParams user)` receives the raw response body as `s` and the `RequestParams` as `user`. The name `user` suggests a user object, which is plainly wrong for a `RequestParams`. `s` is opaque, even though it is the text that gets passed to `GsonUtils.parseToGenericObject` and onto a throwaway `StringBuilder`. I'll rename them to `response` and `requestParams` and update the two places in the method body that use `s`. I'm not touching `user`'s uses because the body doesn't read it.

This is a pure rename and stays inside the one method. The signature types stay the same, so the override still matches. Nothing outside the method is affected, and other files don't need changes. The dismiss-before-parse order, the try block and the silent null-result path all stay as they are. The odd `StringBuilder` line does nothing useful, but I'll leave it, since removing it is a separate decision. A test only needs to confirm that it compiles and that the screen behaves the same on success.